Switch statements over model parameter kinds use bare integers such as 0, 1, 3, 4 and 5. They only make sense through trailing comments, and they break quietly if the generated enum's values ever shift. Each case should name the kind it handles, so the code reads plainly and stays tied to the enum definition.

In ParameterValueHandler, the switch on m_Kind.value() sends 0 to the integer handler, 1 to real, 3 to logical, 4 to ordered set and 5 to foreign object. Anything else, including 2, falls to the default and adds nothing. The mapping lives only in comments. The same magic numbers show up in the parameter factory, AbstractParameterValue, ConnectionTypeEntity and AbstractValidator, and the validator does the same with distribution kinds. The enum class, ModelParameterKind, already has the int constants _MPK_INTEGER, _MPK_REAL, _MPK_LOGICAL, _MPK_ORDERED_SET and _MPK_FOREIGN_OBJECT. These are compile-time constants, so they can be case labels.

I'll keep switching on value() and use those constants. I won't switch on the enum object, because it probably isn't a Java enum. Behaviour must not change: value 2 still goes to the default here. Each file needs the ModelParameterKind import if it lacks one. A test should feed every kind value, 2 included, and confirm that each one reaches the same handler as before.